The saved-cards payment screen still refers to its order request, its success and error listeners, the payment-options click handler and the shipping activity's status method under names that the rest of the payment code no longer uses. Those references need to match the shared payment classes and method names so the screen builds against one consistent set and we stop keeping duplicate helpers.

Today the fragment builds a SavedCardOrderRequest for a POST to either AppUrls.cartOrderUrl or AppUrls.productOrderUrl, depending on fromCart. It passes the fragment, a SavedCardOrderListener holding the card and cvv, a SavedCardOrderErrorListener, the orderModel and the card. In the view setup it calls updateStatus on ActFenvaRoShippingDetails twice, first with SHIPPINGDONE and then with PAYMENT_ENABLE, and it wires optionsTextView to a PaymentOptionsClickListener. The payment classes are being consolidated across the project: the adapter's click listeners and the web view's key request are moving to shared names, the key request into app.fenvaro.payment. So this screen has to point at the consolidated order request, response listener, error listener and option click listener, and at setStatus. I could keep thin aliases under the old names instead, but two names for one thing tends to drift, so I am renaming the call sites outright.

The arguments and their order must stay exactly as they are: the same URL choice, the same method, the card and cvv reaching the response listener, and the orderModel and card at the end. The two status calls must keep their order. I still need to check that the target classes take these constructor signatures and that setStatus accepts the same Status values. I also need to find any other callers of updateStatus or the old class names. A test should confirm that the order request goes to the cart URL or the product URL according to fromCart, and that the status ends at PAYMENT_ENABLE.